The path-based accessors in DataStore, get/set and their recursive helpers getByPath/setByPath, use confusing parameter names. The dotted path string arrives as a parameter called "string", and the list of split path pieces is called "key". Meanwhile a local called "currentKey" holds a single piece of that list. A reader can easily mistake the list for one key, or the raw string for arbitrary text. I want these names to say what they hold: the incoming path and its split segments. Behaviour must not change, and the public method signatures must stay call-compatible.

Today get(String string) splits the string with PathUtil.splitPath into an ArrayList<String> named key and hands it to getByPath, which reads key.get(0) into currentKey. getByPath looks up the public field of that name by reflection and either returns the value when key.size() == 1 or removes the first element and recurses. set works the same way through setByPath, assigning only at the last segment. On success it passes the original string and the new value to pathListeners.dispatch and then calls save(). The problem is purely one of naming. "key" is a list of segments, not a key, and it sits right beside "currentKey", which really is one key. The javadoc on getByPath also says "key list", which makes the confusion worse.

I plan to rename the String parameter to path and the list to segments in all four methods. I will keep currentKey, because next to segments it now reads clearly as the segment being resolved. I will update the javadoc wording to "segment list" so it stays consistent. I could pull the recursion out into a helper or change the method signatures, but that would go beyond a rename. Parameter names are not part of Java's call contract, so callers of get, set, getByPath and setByPath are not affected. I will leave the existing non-English comments alone.

The one thing I have to watch is that every use moves over, especially the dispatch call in set. It must still receive the original path string, not the list. The destructive segments.remove(0) stays exactly as it is. The documented contract that callers pass a fresh list still holds, since get and set each build a new list on every call. The exception handling is also unchanged: get logs NoSuchFieldException and IllegalAccessException and returns null, and set logs and skips both dispatch and save() when a field is missing.

Since behaviour should be identical, the existing tests should pass unchanged. A useful test would check that get on a nested dotted path returns the leaf value. It would also check that set assigns the leaf, notifies the listener for that path string with the new value before saving, and does nothing when a segment names no public field.